The player, search, show-detail, sort-dialog and related screens are leaving the app. The com.dalvezo essentials, player and widgets library modules are being dropped as dependencies. The app's data binding mapper still imports those screens' binding classes and registers their layouts. It also still lists the three library mappers as collaborators, so the app no longer compiles once those classes and modules are gone. The mapper should only know about layouts the app still owns, plus the base adapters mapper. The remaining screens must keep inflating through data binding exactly as before.

Right now DataBinderMapperImpl does three things that tie it to the retired features. It imports binding classes such as PlayerBinding2, PlayerMenuBinding, PlayerMetadataBinding, RecyclerHeaderBinding, SearchBinding2, ShowDetailsBinding3, ShowDetailsContentBinding, BasicSettingsBinding, SortDialogBindingImpl and FragmentGenreMediaContentBinding. Two others, ItemSuggestionBinding and ViewPropBadgeBinding, come from the bare databinding package. It registers those layouts in layoutIds and in the sKeys tag table. And collectDependencies adds mapper instances from com.dalvezo.essentials, com.dalvezo.player and com.dalvezo.widgets alongside the androidx base adapters mapper.

Once the feature layouts and the library modules go, every one of those references is a compile error. So the mapper has to shrink to match. I drop the imports for the removed binding classes, including the two from the other package that the existing comment warns about. I remove the layoutIds entries for the dialog_player_* layouts, fragment_all_episodes, fragment_basic_settings, fragment_channels, fragment_details, fragment_genre_media_content, fragment_main, fragment_player, fragment_search, fragment_show_detail, fragment_sort_dialog, item_checkbox, item_search_properties, item_suggestion and view_prop_badge. I also strip the matching tag keys from sKeys, except those for fragment_main and fragment_player. In collectDependencies, only the base adapters mapper stays. The ArrayList capacity hint of 4 is harmless, so I leave it.

I also have to remove each "return new …Binding(component, view)" inside the switch. I am not rewriting the switch or renumbering the LAYOUT_ constants. Renumbering would touch every surviving entry after the first gap and risk shifting ids that working screens rely on. It is safer to keep the surviving numbers fixed and leave gaps. The affected case blocks stay in place. With their return gone, a matching tag simply falls through to the IllegalArgumentException. Since the layouts are no longer put into layoutIds, lookup should probably never reach those cases. Deleting the dead cases outright would be tidier, and I may do that as a follow-up.

One thing I want to check is the sKeys table. The fragment_main and fragment_player keys still sit there, yet I am pulling both layouts out of layoutIds. I need to confirm whether those two layouts still exist as resources. If they exist, something else may still inflate them. If they do not, the leftover keys reference missing R.layout fields and will not compile. Either way the two tables should agree, and I need to resolve that before calling this done.

Beyond this file, the layout XML files, the binding classes, the fragments that used them, and the Gradle dependencies on the three com.dalvezo modules all have to go. Any navigation graph or menu entries pointing at the removed fragments must go too. Anything else still importing the removed bindings would break the build, so I will search the project for those class names. The generated BR and resource ids will shift, and code depending on removed BR fields needs a look.

For testing, the main guarantee is a clean compile of the app module without the three library modules on the classpath. Beyond that, a test should inflate a sample of the surviving layouts through DataBindingUtil. Good candidates are fragment_home, fragment_settings, item_season and fragment_movie_details, checking that each returns its expected binding type. It should also check that getLayoutId returns 0 for a removed tag such as "layout/fragment_search_0". A run through the home, settings and movie details screens on a device would confirm nothing still reaches for a removed layout.